The record reader's method names are vague and overlapping. Some values that are really an x/y pair packed into one 32-bit field (window and viewport extents, clip offsets, round-rectangle corners) are read as plain dwords, which hides what they mean. I want the reader's vocabulary made consistent and descriptive across all decoders, with no change to the decoded output.

Today the player reads four different values with readDword: the window extent, the viewport extent, the clip offset, and the corner size in setClipRegion (which actually calls drawRoundRect; that name is unclear, but renaming it is out of scope). Each of these is two coordinates packed into one long, yet nothing at the call site says so. The other decoders have the same problem. There are readRectRaw and readBounds where a single readRect would do, readString where the text is Unicode, readIntArray where the values are glyph indices, and position lookups through getHeader().getPosition() instead of the stream itself.

I'm moving every caller onto one renamed reader API at the same time. Keeping old aliases would leave two spellings for the same read. In this file that means readPackedPoint at these four sites. It probably still returns the same long, so the setters and drawRoundRect keep their signatures. Every reader call site in the project has to follow, or the build breaks. Tests should confirm that extents, the clip offset and round-rect corners decode to exactly the values they produced before.